PatientEntity and UserDiseaseEntity sit in the otherpart.entity package, mixed in with leftover code, even though they are core models used in chat, sharing, SLE records and patient screens. They should live in the main com.valtenex.rmdconsultant.entity package, and every user should compile against them there.

This file imports PatientEntity and UserDiseaseEntity from com.valtenex.rmdconsultant.otherpart.entity, alongside otherpart imaging helpers like ImageCache and ImageFetcher and the AgeUtil utility. The two classes are moving to com.valtenex.rmdconsultant.entity. Once they move, the old imports no longer resolve, so this file has to point at the new package. I'm only updating imports here. Nothing in how the file uses the entities changes, and the otherpart framework and util imports stay as they are.

The move reaches many files: adapters, activities, beans, dialogs and presenters. Entities that stay in otherpart.entity and were in the same package as PatientEntity never imported it, so they now need an explicit import. I'm not adding a re-export or a deprecated alias in the old package, because two copies would drift apart. Gson field names don't depend on the package, so serialization should still work. One thing still needs a look: any place that refers to these classes by fully qualified name in a string, such as reflection or ProGuard rules. The check that matters is a clean build plus parsing a patient response.